The callback that handles the result of registering the Stringee push token is written against unclear SDK type and method names and an outdated logger call. It should build against the Stringee SDK's named listener API and the project's current logger, while keeping its behaviour.

Today PushTokenRegisterCallback extends e.i.d.a_2 and overrides a() and a(e.i.c.a_2). The names are unclear, but the shape matches a status listener: a no-argument success hook and an error hook that takes an error object, whose field b it reads as the message. The same pattern shows up in the unregister callback and in StringeeCallListener, which need the same treatment. I will extend the SDK's StatusListener, override onSuccess and onError(StringeeError), and read the message through getMessage(), which is probably what b held. The logger call moves from Logger2.Companion.debug to Logger2.companion.d, as in the other files.

Behaviour stays the same. onSuccess does nothing. onError still calls super first. A null error still gives a message that ends in "null" rather than throwing. The tag stays "StringeeUtility". A test should check two things: a null error logs "registerPushToken onError null", and a non-null error logs the error's own message.